The splash video player view is written against short, unclear names: a base class `e_2`, a return type `a_2`, helpers from `lb`, `mb` and `nb`, and overrides such as `C`, `S0`, `X0` and `l1`. Nobody can tell which player callback each override handles, and the doc comments repeat the same opaque names. The class should read and build against the video player library's public API under its real names, with Glide's public request API used for the cover image. Behaviour must stay exactly the same. This matters because the sibling player views are moving the same way, and they should stay consistent.

Today SplashVideoPlayer extends `e_2` and overrides roughly twenty single- or two-letter methods. The bodies make their intent clear enough. `C` is the init hook that hides the time labels and grabs `iv_cover`. `S0` is the view-visibility setter. `X0` decides whether to show the Wi-Fi dialog before calling `g0` to start playback. The `r0`, `s0`, `q0` and similar methods are UI state transitions that all re-hide the bottom container and progress bar. `l1` clears the fullscreen layout. The fields are equally opaque: `W1` is the thumb layout, `j` is the current state, `s2` is the orientation helper, `j2` is the show-full-animation flag, `q2` is the full-animation-end flag, and `u` is the is-fullscreen flag. The logging goes through `c_2.h`, the network check through `lb.l_2.g`, the render type through `f_2.e()`, and the activity lookup through `lb.b.p`.

The need is readability and consistency. The other player classes (SampleCoverVideo, AdsVideoPlayer, TheaterVideoPlayer) are being moved onto StandardGSYVideoPlayer, GSYBaseVideoPlayer, Debuger, NetworkUtils, GSYVideoType and CommonUtil. This class has to match them, or it will be the one view still tied to names that probably no longer resolve.

I map each override to its library name by what it does and by the log strings already in the bodies. "Sample changeUiToPlayingShow" sits in `r0`, "startAfterPrepared" in `e0`, and so on, so those mappings are certain rather than guessed. The others follow from their roles: `J1` becomes showSmallVideo, `K1` becomes startWindowFullscreen, `m1` becomes cloneParams, `L0` becomes onClickUiToggle, `a1` becomes touchDoubleUp, `f` becomes onSurfaceUpdated, and `a` becomes onSurfaceAvailable. Return types change from `a_2` to GSYBaseVideoPlayer. For the cover, the Glide options become `RequestOptions().error(res).placeholder(res)`, applied through setDefaultRequestOptions. I keep the existing order and semantics rather than rewriting to `apply`, so the loading behaviour stays the same.

The edge cases are about keeping behaviour unchanged. The setViewShowState override must still refuse to hide the thumb layout. That means the only hiding of the thumb stays in the two surface callbacks, and onSurfaceAvailable still hides it only when the render type is not 0. init still makes the thumb visible only for states -1, 0 and 7. showWifiDialog still plays directly when the network is unavailable. Otherwise it shows the dialog only while the stored flag is false, and either button sets the flag. clearFullscreenLayout still returns early unless mFullAnimEnd is set. It still zeroes the delay when mShowFullAnimation is false, clears the fullscreen flag on any attached fullscreen copy, and either calls backToNormal at once or posts it after the delay. byStartedClick is still cleared in changeUiToNormal.

Beyond the code, the comments have to be rewritten to match. The KDoc on showWifiDialog, setViewShowState, clearFullscreenLayout and the two loadCover functions currently reference `g0`, `W1`, `f`, `a`, `q2`, `s2`, `j2`, `C` and `K1`. Stale names there would be worse than none. I also need to confirm that each new override name really exists as open in the library version the project depends on, and that the parameter nullability matches. MotionEvent is nullable in two of them. I should check the remaining files that reference SplashVideoPlayer's overrides or the old names.

A test should pin down the behaviour that now carries library names. Calling setViewShowState on the thumb with INVISIBLE leaves it visible. With the network unavailable, showWifiDialog starts playback without a dialog. startWindowFullscreen hands the cover URL to the copy in preference to the resource id. clearFullscreenLayout runs backToNormal immediately when mShowFullAnimation is false.